Several screens in the app log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, either via an import or a fully qualified call. That class belongs to the build's desugaring runtime, not to the app's own dependencies or the platform SDK. Code that names it depends on build-tool internals and may stop compiling when the toolchain changes. The catch blocks should keep doing exactly what they do now, printing the stack trace and then carrying on. They should rely only on standard Java and Android APIs.

In ChatActivity every catch block hands its exception to ThrowableExtension.printStackTrace. That covers the background sendRequest calls that catch Exception and the onPostExecute JSON parsing that catches JSONException. The class is imported from the desugar runtime package, which is a build-tool detail and not a library the project declares on purpose. The same pattern appears in other screens, including DriverActivity, DailyTravelDetail, VehicleListFragment, RfIdReport, TravelDetail, Activation, SystemLogFragment, VehicleServiceInfo and DigitalPortSummary. Some of them import the class and others call it fully qualified.

I'll replace each call with the exception's own printStackTrace() and remove the now unused import. The helper only prints the trace, so calling the method on the Throwable directly should keep the output the same without touching build internals. I could swap in Log.e with a tag instead, but that changes what gets logged and where. The task is only to remove the dependency, so I keep the behaviour as it is. In ChatActivity the surrounding flow does not change. result stays null when sendRequest throws, onPostExecute still shows the server-error toast, and messageAdapter.setMessages still runs after a JSONException. DigitalPortSummary has a comment that names ThrowableExtension, so I reword it to match the new call. I also need to check the files not listed here for any remaining references, imported or fully qualified, since any leftover keeps the dependency.

There is no new behaviour to test. The real check is that the project builds with no reference to the desugar runtime package left, and that a forced failure in one of these tasks, such as a socket error, still prints its trace and ends up in the same fallback path.